The match-day DAO doesn't build against the AndroidX Room and Lifecycle libraries the app uses. It imports database and query types from packages with unclear names, implements an interface with an unclear name, and returns an opaque type from `observeAll()`. It should use the standard Room and LiveData APIs, like the other DAOs, so the app compiles and screens can observe match days.

Today `MatchDayDao` takes `RoomDatabase` and `RoomSQLiteQuery` from `app.db` and returns `androidx.room.f_2` from `observeAll()`. It also implements `MatchDayDao_Impl`, which reads backwards for a concrete class. Two calls don't match real Room. `RoomSQLiteQuery.acquire` is called with the argument count first and the SQL second. The tracker is read as the `invalidationTracker` field, while Room exposes `getInvalidationTracker()`.

I'll move the imports to `androidx.room`, return `androidx.lifecycle.LiveData`, and call `acquire(sql, 0)` with SQL first, since the query binds no arguments. The live data keeps watching only `view_match_day`, ordered by day ascending. The class will implement `LiveDataProvider`. I still need to confirm that interface declares `observeAll()` returning `LiveData`, and that `MatchDayListCallable` still accepts this DAO and the query. The sibling DAOs need the same move to real types, so I'll keep the calls consistent with theirs. A test should check that `observeAll()` emits rows sorted by day ascending and emits again after `view_match_day` is invalidated.